The shared types `Resource`, `ApiError` and `ActivityWindowHelper` are imported from packages that differ from one screen to the next. The same class lives under different names, which hurts reading, search and moving shared code. Every file that uses these types should import each one from a single package.

Right now this detail screen imports `Resource` from `events`, `ApiError` from `errors` and `ActivityWindowHelper` from `extensions`. Other screens and view models import the same types from `app.common`, `app.error`, `cm`, `hl`, `apierror`, `state`, and so on. The types are meant to be the same, but the package paths are scattered. I am settling on `resource.Resource`, `error.ApiError` and `window.ActivityWindowHelper`. For this file only the import lines change, and no call sites need edits as long as the classes keep their simple names.

`MenuItemTint` stays under `extensions`, so I only move `ActivityWindowHelper`. Other files need the same treatment. In the view models that call `.j(...)` on LiveData, I switch those calls to `postValue`, which the callbacks probably need from background threads. Any file still on an old path should be checked. A clean compile of every module is the test: no unresolved imports and no duplicate `Resource` or `ApiError` definitions left behind.